Screen-position and window-inset handling is scattered and inconsistent. Several helpers each compute a view's rectangle on screen under different names. The insets callback is named differently from one implementer to the next. There is also no simple way for a screen to pad a view by the system bars, or to keep a focused field visible in a scroll view once that padding grows, for example when the keyboard opens.

I want one consistent way to get a view's screen frame and one agreed insets-callback name. Screens should be able to opt views into system-inset padding, and scroll views should bring a focused child back above their bottom padding.

Right now this util file only offers marginParams. Callers reach for a different helper each time they need a screen frame: ShowAnimationAction uses ViewUtils.getScreenRect, MyCodeInfoClickListener uses ViewUtils.screenRect, LogoVideoView uses ViewUtils.frameOnScreen, and PaddingInsetUpdater and ViewBoundsReporter use boundsRect. These probably all mean location on screen plus width and height, so I am adding one View extension, rectOnScreen, and moving those callers onto it. It reads getLocationOnScreen and adds the current width and height, so it returns a zero-size rect before layout, as a location-based helper would.

The insets callback should have a single name. PaddingInsetUpdater overrides applyInsets and WindowInsetsListener overrides onSystemWindowInsetsChanged, so both move to onInsetsChanged, declared on RootFrameLayout.InsetsCallback. RootFrameLayoutAttachListener stops being internal, and PaddingInsetUpdater calls setPadding directly instead of applyPadding.

On top of that, insetSystemWindow lets a screen opt a view in with the flag bits: 1 for top, 2 for bottom, and 4/8 for right and 16/32 for left, with the pair chosen by layout direction. It registers a PaddingInsetUpdater as an attach listener. If the view is already attached, no attach event will arrive, so it calls onViewAttachedToWindow itself. findInsetParent walks up the parent chain looking for an id and stops at the first parent that is not a View. It does not check the view's own id.

adjustScroll is posted, so it runs after the padding change has been laid out. It returns quietly if nothing has focus, and it only scrolls down, by the amount the child's bottom sits below scrollY plus height minus the bottom inset. The bottom inset is paddingBottom unless another amount is passed. ScrollView and NestedScrollView share no type that offers smoothScrollBy, so each gets its own overload.

Tests should check that rectOnScreen equals the on-screen location plus the view's size, and that the left and right flag bits swap under RTL. They should also pin down the adjustScroll delta, including no scroll when the child is already visible, and that a view attached before the call still gets padded.